Opening the subject knowledge point screen from this bank-subject flow can crash when the `activity` argument is a plain Context, such as the application context, rather than an Activity. Starting that screen should work whatever kind of context the caller passes.

In this branch the code sets BankConstants.yearRange from the exam-type-specific preference key, defaulting to 1, then calls activity.startActivity with an Intent for SubjectKnowledgePointActivity. Despite its name, `activity` is apparently only typed as a context. When startActivity runs from a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws. So a caller that passes an application or service context probably crashes here.

I'll build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding the flag every time would change task behavior for the normal Activity callers, so I keep it conditional. The preference read and the else branch that calls gotoSubjectActivity stay as they are. Whether gotoSubjectActivity has the same problem still needs a look. A test should check that an Activity context launches with no extra flags, and that an application context launches with NEW_TASK set and does not crash.